CatalogueRepository holds its JSON parser as an unclearly named type, `q2.f`, and builds it and decodes with cryptic single-letter calls. No one can read or check the code against the kotlinx.serialization API. The repository should use the library's real Json API directly. Parsing behaviour must stay exactly as it is now.

Right now the repository keeps a field typed `q2.f`. It builds that field once through `Y0.j_2.c(new DataLambda(4))`, and the DataLambda case 4 configures unknown keys to be ignored. `parseRegles` then assigns the field to a local typed `q2.c_2` and calls `a(serializer, contenu)` to get a PresetDto. Nothing about these names says they are kotlinx.serialization's Json, its builder factory and decodeFromString. I want the field typed as `Json`, built with `JsonKt.Json(Json.Default, new DataLambda(4))`, and decoding done with `decodeFromString`. Reusing one instance per repository stays as it is.

This only works if DataLambda really implements `Function1` with `invoke`, so the builder lambda can be passed straight to `JsonKt.Json`. The PresetDto and RegleDto serializers also need to become real `GeneratedSerializer`s. PresetsRepository reads `catalogue.json`, so it must switch to `decodeFromString` as well. A test should decode a preset that carries an extra unknown field and check that its rules still come through.